Voting in a poll from the recommendations screen does not work yet. The vote action is parked outside the view model, and the job it launches does not compile against the current poll types. A vote should record the chosen poll id as the last poll displayed and reset the repeat-last-poll counter to -1, so that repeats stop. This matters because otherwise a voted poll keeps coming back.

SelectPollJob still reads the poll state through an older shape. It casts `viewModel.pollRepository.a()` to PollRepository and calls `pollState.getValue().setValue(-1)`. It also reads `PollStateHolder.delegatedProperties[0]` and the delegate's `a(...)` accessor. None of these match what PollStateHolder and PollDependencies now expose. I am giving RecommendationsViewModel a plain `pollRepository` field of type PollDependencies, taken from `mediaRepository.getPrimaryItem()`, and moving `votePoll` into the view model from the pending holder. With that, the job can cast the field directly with no lazy `.a()` call. It then resets the counter through `pollState.getRepeatLastPollCounter()` and writes the id through `$$delegatedProperties[0]` with `lastPollDisplayedState.getValue(holder, property)`.

I keep the existing order: reset to -1 first, then the `n0` null check on pollId, then the write to lastPollDisplayedState. The pending holder's comment no longer lists the poll vote. A null pollId is still rejected by `checkNotNullParameter` in `votePoll` before the job is launched. The test should start with the counter at something other than -1 (3), call `votePoll("poll-7")`, and idle the main looper so the launched coroutine runs. It should then assert that the last-displayed flow holds "poll-7" and that the counter is -1. It must read the same PollStateHolder the view model uses, the container's primary item.